Cancelling the date or time picker on the homework form wipes the previously chosen start or submission date. Audio recording also leaks or misbehaves when preparing or stopping the recorder fails. Cancelling should keep the old date, and failed recordings should clean up.

Before showing the date picker, the code assigns the fresh `dateTime` calendar to `startCalendar` or `submissionCalendar`. The listeners then write into that same instance. So dismissing either picker still leaves the field replaced, and it may hold a half-picked value. I drop that early assignment so the field changes only once a choice is confirmed. The date/time listener path probably has to store `dateTime` into the right field itself, and I still need to check that it does. A test should cancel the picker and confirm the earlier date survives.

In recording, a failed `prepare()` only shows a message and logs, and the recorder is left unreleased. I release it and return there. In `stopRecording`, a throwing `stop()` skips `release()` and leaves `recorder` set. Moving the release and the nulling into `finally` covers that path. Tests should force each failure and check the recorder is released.